When the board or course list can't be loaded, the board-select and course-select screens say nothing. The user gets no feedback either when the server refuses the request (for example, the account is active on another device) or when the server can't be reached. Both screens should show an error naming the cause, so users know why nothing loaded.

In BoardSelectActivity, a response whose status isn't success throws a VolleyError carrying baseResponse.message. The catch that receives it only prints the stack trace, and the Volley error listener is empty. Network failures vanish and the grid keeps whatever it had. CourseSelectActivity has the same empty catch and empty ErrorListener. I'll show an alert from AppUtils.showAlert in both places on each screen. The catch uses e.message, so the server's own text, such as "This account is active on another device.", reaches the user. The error listener uses a fixed "Please try again". One caveat: the catch is broad, so an unrelated parsing exception would also show its message. That seems acceptable for now.

The test should register a user, change the stored uuid so the server rejects the session, then launch each screen and check that the latest showing dialog carries the server's message. Next it should point the server property at an unreachable port and check for "Please try again" on both screens. I'm also making SplashActivity hold its Handler and clear pending callbacks in onDestroy. Otherwise its delayed routing could still fire after the splash is gone, including during tests.